When someone taps an album in the video picker's album panel, the grid should switch to that album's videos, with the record cell first, and the panel should close. The album-switch path does not yet feed its video list to the screen's grid preparation in the form it expects.

Today `updateVideoGroup` receives the tapped `ChooseVideoGroupItem` and a `groupMap` of `ChooseVideoGroupBean` lists, and it finishes with `animateOut(binding.groupPanel)`. The grid now works with `ChooseVideoBean`: `UpdateAdapterJob` and `VideoAdapter.items` both hold it. `ChooseGroupVideoActivity.prepareItems` is a static that takes the activity and an `ArrayList`, while the album code naturally holds a `MutableList`. Each call site would otherwise need its own conversion.

I'll add a private extension `prepareItems(videos: MutableList<ChooseVideoBean>)` in this file. It passes the list through unchanged when it is already an `ArrayList`, and copies it otherwise. I'm not changing the static's signature, because other callers, probably the kind 11 path in `ScreenResultHandler`, still use it. The body of `updateVideoGroup` probably needs a look to confirm it turns the album's entries into `ChooseVideoBean` before calling this.

One edge case: if the passed `ArrayList` is the very list the adapter holds, `UpdateAdapterJob`'s clear-then-addAll would empty it. That needs checking.

A test should pin down three things. Picking an album shows exactly that album's videos, in order, after the record cell. The panel closes. An empty or missing album does not crash.